The web routes are written against an in-house HTTP layer. It has its own request handler interface, routed requests and query-parameter objects. The rest of the server is moving to the AndroidAsync HTTP server from com.koushikdutta.async. The event routes still implement the old handler contract, so the AndroidAsync server cannot register or dispatch to them. The event-type listing and the event query route (first_event, events, types) should be served by the AndroidAsync server. Their parameter checks, error messages and JSON responses should stay exactly as they are today, so existing clients notice no difference.

EventRouteHandler implements http.RequestHandler and uses an int type to choose which of the owner's WatchdogEventRoutes it serves. One branch prepares the response through owner.repository and sends the list of Event.Type values, mapped with a ValueMapper(3) and wrapped in an EventTypeResponse. The other branch casts the request to RoutedRequest to get QueryParameters. It then checks first_event, events and types in order, parses the first two as integers, splits types on commas, and sends the result of owner.handler.queryEvents as an EventResponse. Every failed check throws an InvalidParameterException with a specific message.

The sibling handlers are all moving to HttpServerRequestCallback: SystemInfoHandler, MetricsHandler, c_2 and e_2. This class needs the same change, or the new server has no way to call it. The type switch and most of the branch bodies can stay as they are. The entry point and the request and response types change: onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse) replaces handle(http.Request, http.ServerResponse).

For the parameters, AsyncHttpServerRequest.getQuery() returns a Multimap, which has containsKey and getString. That is nearly a one-to-one swap for QueryParameters.containsKey and getValue. It also removes the RoutedRequest cast, which no longer fits the new request type. I am not adding a wrapper that keeps the old QueryParameters API, because the other migrated handlers use the library types directly. The stream collect produces a raw result, and with the new imports I cast it to List explicitly so the raw assignment still compiles cleanly.

Edge cases should behave as before, provided getString acts like the old getValue. A missing events key most likely makes getString return null, and Integer.parseInt(null) throws NumberFormatException, which becomes "events parameter must be a number". I should check that Multimap behaves this way. An empty types value still splits into a single empty string. When a key repeats, getString probably returns one of the values, and I need to check which one against the old behaviour. owner.repository.prepare and the response's send must accept the AsyncHttpServerResponse. The repository and the route registration in WatchdogEventRoutes probably change in the same migration, and I still need to review both.

Tests should drive onRequest with a stubbed AsyncHttpServerRequest whose getQuery returns a prepared Multimap. They should check each InvalidParameterException message for a missing or non-numeric first_event, a non-numeric events and a missing types. They should also check that "a , b,c" reaches queryEvents as three trimmed names, and that the event-type route returns the same JSON as before.